The action class that handles the print screen's event flow no longer works with the current PrintViewModel. It still relies on old event, connection and source types and on a state-holder API that the view model no longer offers. It also writes the chosen connection into the printer slot instead of the print-target selection. Incoming print requests should again update the view model's state flows: the selected target (PC or network printer), the pending PDF info, the document state and the source selection. Without that, opening a document for printing from elsewhere in the app does not work.

Today, kind 0 of PrintFlowAction casts the value to a PrintEvent and reads vm.printerState as an ApplicationState that it changes through update(null, …). It matches on SourcesEvent, ConnectionType and SourceInfo, and resets things with PrintStates.IDLE and PrinterStates.NONE. The view model now keeps everything in Kotlin MutableStateFlow fields, and those fields are being exposed with @JvmField so this Java class can reach them directly. The old names no longer line up with anything the view model holds. vm.printerState is now a nullable PrinterItem: the printer chosen by hand. So writing a connection kind into it would put the wrong kind of value into the wrong flow.

I'll treat the value as a plain Object and match it against PrintIntake. The connection goes to vm.selectedSourceState through setValue, since that flow holds the PC-or-network choice. The view model declares that flow with PrinterSource.NETWORK as its start value, while this class writes PrintTarget values. I still need to check that these are the same type, or at least compatible for whoever reads the flow. The source is now a PdfInfo stored in vm.pendingPdfInfo. When the document-load branch resets things, it passes DocumentLoaded.INSTANCE to setDocumentState, so the value comes from the view model's own document-state family. Whether that is the right state to show while loadDocument runs still needs a look. When no item is selected, sourceState is cleared to SourceIdle.INSTANCE, which is also the flow's initial value, and the comment should say idle rather than NONE.

Edge cases: a null connection or a null source is skipped, as before. The type check becomes "print_pc".equals(source.type), so a missing type no longer throws and falls through to NETWORK. app.pendingUpdate is still cleared before each event. loadDocument's suspended marker is still returned upward so the coroutine resumes correctly.

Tests should check these cases. An intake carrying a PC connection sets selectedSourceState to PC. A source typed "print_pc" selects PC, while any other type, including null, selects NETWORK. pendingPdfInfo receives the source. A null selection leaves sourceState at SourceIdle. A document-load event clears selectedUri before it loads.